WebPage holds a flag called usePost that is set whenever the page is built from a base URL plus parameters, yet the page is always loaded with a plain URL load, never as a POST. The name misleads anyone reading or extending the class. It should describe what it actually tracks.

Today the two-argument constructor sets usePost to true, and load() branches on it. In that branch it logs a "postData" message but then calls webView.loadUrl with baseUrl concatenated to params, which is the same kind of request as the single-URL path, not a POST. So the flag really only records whether the page was created with separate parameters. I could make the branch issue a real POST instead, but that would change what servers receive, and the logged message alone is not enough to show that a POST is wanted. Renaming the field to hasParams matches the current behaviour without changing it.

The field is private, so within this file only the two constructors and load() touch it. Only this file is changing, but I'll search the others for anything that still depends on the old name or assumes POST semantics. The "postData" wording in the log is probably worth revisiting later. A test should confirm that load() produces the same loadUrl call and return value as before for both constructors, including when webView is null.